The wizard pages don't agree on the names of their lifecycle methods. Some use onRefresh, refresh, reloadData or onShow. Others use applyToSettings, saveFields, applyToModel or apply. Some use isPageValid or isComplete. The wizard should drive every page through one common set of names, and RefractorChoicePage needs to be brought into line with that set.

RefractorChoicePage implements the page callbacks as applyToSettings, loadFromSettings, onRefresh and isPageValid. Sibling pages implement the same duties under other names, such as saveFields/refreshTables/reloadData or applyToModel/refreshTable/refresh. The shared page contract is moving to applySettings, reset, onEnter and validatePage, so each implementer has to follow or its @Override methods stop compiling. Keeping adapters with the old names would preserve the confusion, so a straight rename is cleaner.

In this page only the method names change. applySettings still maps deepestRadio to the refractor mode, reset still selects the radio from settings.refractorMode, onEnter stays empty and validatePage still returns true. Internal callers also need updating, the way DelayTimeDataPage's applyAndValidate and FixedModelPage's validation path call applySettings now. Any wizard driver code that calls the old names probably needs a look too. A test should check that the page applies and reloads the refractor mode in a round trip through the renamed methods.